When a call comes in while the phone is on vibrate, the caller-ID announcement silences the ringer as it should. But once the call is answered or ends, the phone is switched to normal ring mode instead of back to vibrate. A user who keeps the phone on vibrate finds it ringing out loud after every call. Whatever ringer mode was in effect before the call should be the one in effect after it. Normal stays normal, vibrate stays vibrate, and a phone that was silent stays silent.

When a call starts ringing with caller ID enabled, the receiver reads the ringer mode and silences it so the ringtone does not cover the spoken name. Only a normal ringer gets written to the "RingerMode" preference, and a vibrate ringer is silenced with nothing recorded. On OFFHOOK and on IDLE the receiver stops CallerNameService and then unconditionally calls setRingerMode(RINGER_MODE_NORMAL). So vibrate is lost, and silent is overwritten too, because the forced normal runs even though the code meant to leave silent alone. The cause is that the end-of-call path ignores what was recorded and hard-codes normal.

I'll record vibrate in the same preference as "vibrate", next to the existing "normal". A single helper will then read that value and set the matching mode. If nothing was recorded it changes nothing, which is exactly the silent case. I considered letting CallerNameService.onDestroy restore the mode, since it already handles "normal". But the receiver is what sees both OFFHOOK and IDLE, and it is cleaner to do the restore there than to spread the mode logic across both classes. The helper also removes the preference after restoring. Otherwise a stale "normal" or "vibrate" could leak into a later call that started in silent mode.

There is an ordering question. stopService runs before the helper, and onDestroy may already set normal if it reads "normal". The helper then sets normal again, which is harmless. IDLE follows OFFHOOK on an answered call, and by then the preference has already been removed, so the helper does nothing. The ringer stays as OFFHOOK restored it. For a missed call, IDLE alone does the restore. The comments about the ringer returning to normal need to say "the recorded mode" instead.

The test should pin down several things. Vibrate before ringing means silent while ringing with "vibrate" stored, and vibrate again after OFFHOOK and after IDLE, with the preference cleared at the end. A call that starts silent must stay silent through all three states. The existing normal path should keep passing, and the test should no longer need to clear "RingerMode" by hand.